Several shared state fields on PlaybackController have names that say nothing about what they hold. eventSink is the tapped folder, autoStart means selection mode, seeking means the video list changed, and history holds all videos. This misleads anyone reading or testing the code. Rename them to match what they mean, with no change in behaviour.

PlaybackController holds public fields that several classes read and write directly. Their names have drifted from their use. eventSink is the folder whose videos M_VideoListActivity shows. autoStart is set on a long press in VideoAdapter and cleared by refreshList, so it really means selection mode. seeking is set by VideoListFragment.setFolders and consumed on resume in M_FolderListActivity to rebuild the list. pendingSeek defers playCurrent until the service connects. history holds every loaded video. finished is renamed to scrubbing. I'm replacing the names with currentFolder, selectionMode, videosChanged, pendingPlay, allVideos and scrubbing.

A plain rename keeps the semantics identical. The fields are public and touched from many places, so every access has to move with them, or the build breaks, and every doc comment that cites the old names has to move too. That includes the test helper resetProcessState, which clears the state between tests. After the rename it should reset each field to the same default as before: null folder and item, fresh queue and allVideos lists, false flags, savedPosition 0, playOnPrepare true. That way tests stay isolated.